The search results controller builds its sports-tab and RSS-section wrappers from `context.padding` and `context.config.margin`. Those values no longer match what the section wrapper is meant to receive. Both card types should get the wrapper inputs they now expect so these sections keep rendering correctly.

In `SearchResultsController`, a sports card takes its tab provider from the cache registry, and an RSS card takes its section from `context.rssSection`. Both results are then wrapped in a `DimensionHelper` built from `context.padding` and `context.config.margin`. In the content loader the helper's second argument is null and its third is a default policy object. That suggests the second slot holds an optional helper object and the third holds a policy, not a plain padding value and margin. Both call sites here should therefore pass `context.storage` and `context.settings.lifecycle`.

I will change both places together. Updating only one would leave the sports and RSS sections built inconsistently. The surrounding logic stays as it is: the sports header check, `isNews`, and the `search` assignment. The constructor definition still needs a look to confirm the argument order and types. A test should build search results that contain a sports card and an RSS card, then check that each section wrapper receives the storage and lifecycle taken from the context.